Each time the image gallery reloads, the folders found by the previous load stay in the folder list and the new results are added on top. Folders and images then show up twice or more. Every load should show only what the current scan finds, and the media query's resources should be released afterwards.

In ImageViewModel, listFolder is a property that persists across calls, and the doc comment even says earlier folders stay and new images are added onto them. The runAsync block queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, walks the cursor and appends into listFolder without resetting it. A second load therefore merges the old state with the new one, which gives the duplicates. The cursor is also never closed, so each load probably leaks it. My fix is to clear listFolder at the start of runAsync, close the cursor once iteration finishes, and update the doc comment to describe the reset.

I could instead swap in a fresh ArrayList. However, clearing keeps the same instance, in case anything else still holds a reference to it. I still need to check whether listFolder is read from another thread while the async load runs, because a clear in the middle of a read could show an empty list for a moment. The later loop over listFolder.size, and whatever then feeds liveListFolder, should now see only the current scan. A test should load twice and assert that the folder count and per-folder image counts match a single scan, and that the cursor is closed.